Two branches of TaskRunnable's run switch are hard to follow because the classes they act on carry opaque names. Case 2 reads fields like ub.f, ub.i and ub.a to lazily start an advertising ID client. Case 4 reaches through zl0.n.d and zl0.p.b() and calls pv.J1 to notify that an ad loaded. Anyone reading or changing this code has to guess what each piece means. I want these two branches to read in terms of what the objects actually are, with no change in behaviour. That way the lazy-start and notify paths can be reasoned about and reviewed safely.

In case 2 the runnable casts its target to ub and reads the static ub.r into a local i that is never used. It then creates an AdvertisingIdClient from ub.a only when ub.f is null and ub.i is true, starts it and stores it in ub.f. If start throws ServicesNotAvailableException, IOException or ServicesRepairableException, ub.f is reset to null. In case 4 the target is a zl0. The code takes zl0.n.d as a pv, and if it is non-null it fetches an IAdManager from zl0.p.b(). It calls pv.J1 with that manager and an ObjectWrapper around zl0.i. A RemoteException is logged through AdsLog.error with the "RemoteException when notifyAdLoad is called" message and not rethrown.

The logic is fine; the trouble is purely legibility. The log text tells me J1 is the notify-ad-load call, so pv is an ad-loaded listener. Since ub.a is handed to the AdvertisingIdClient constructor, it is a context. ub.f is the cached client, and ub.i is the switch that allows creating it. zl0 is the object that loads the ad. It holds a context in i, a listener bundle in n, and a source for the ad manager in p. I'll give these names in their own classes: AdvertisingIdHolder with context, client and clientEnabled, and AdLoader with context, listeners and adManagerSource. I'll also give AdLoadedListener a notifyAdLoad method and the listener bundle an adLoadedListener field, and update the imports here to match. I could instead just add comments at each access, but the opaque names would still leak into every other place that touches these classes. Renaming at the source fixes all of them at once.

The unused read of ub.r can go. It is a static field read with no side effect at this point, unless reading it triggers class initialisation that something relies on. That is probably not the case, but I should check how r is initialised before dropping it. The getClass() call stays as the null check it effectively is. The guard keeps both conditions: the client must be null and the enabled flag set, so a second run still keeps an existing client. The catch still resets the client to null. In case 4 a null listener still means nothing is sent, and the RemoteException path keeps its message and still swallows the exception.

Other places almost certainly touch these fields and methods, including the listener interface's implementers and whatever builds the listener bundle and the ad manager source. All of them need the same renames or the project won't compile. I need to search for every use of f, i, a, n, d, p, b() and J1 on these types rather than assume this runnable is the only caller.

A test should pin down that case 2 creates and stores a client only when none exists and creation is enabled. It should also check that a start failure leaves the client null. For case 4 it should cover that no call happens without a listener, and that notifyAdLoad receives the manager and a wrapper around the loader's context. A RemoteException from the listener should be logged, not propagated.